When a user records a video and then presses cancel to delete it, the recording screen still hands the deleted file's path back to the caller on finish. The post then picks up a video that was thrown away. After a delete, no video should be returned, just as when nothing was recorded.

The cancel_video click handler resets second to 0 and refreshes the progress bar through setPrgressByTime(). It leaves localPath alone, so localPath still names the last recorded file. The finishing runnable puts localPath into the result intent under "videoPath" and calls setResult(RESULT_OK). A deleted recording therefore comes back as if it were still valid. The fix is to clear localPath to an empty string in the cancel handler. An empty string is already what the caller receives when nothing was ever recorded. Reusing that sentinel, instead of adding a new flag or a cancelled result code, means the caller's existing empty-path handling probably covers the delete case unchanged. I still need to check the caller to be sure.

Both comments need updating so they describe the delete case. A test should record a clip for a new post, delete it, and then publish. It should then check that the post has no videos and that the "请选择视频文件！" toast appears.